For a main instruction on the tour map, the highlighted target space and the path spaces leading to it can disagree with the spaces that instruction actually covers. Both should come from the same list the main instruction holds, so the map matches the route.

Today `space` and `spacesExTarget` on a `MainInstruction` read from `routeInstruction`, namely `targetSpaceOnStartPositionFloor` and `spacesExcludingTarget`. The `MainInstruction` also carries `spacesIncludingTarget`, probably filtered or adjusted for the tour. When that list differs from the raw route instruction, the map item shows a target and path that belong to the underlying instruction and not to the item itself. That is the inconsistency. `SubInstruction` already uses its own fields, so main instructions should work the same way.

I derive both values from `spacesIncludingTarget`. The target is the last element, and the path is everything but the last element, so the two always agree. The catch is an empty list, because `last()` throws there. I need to check that `spacesIncludingTarget` is never empty when a `MainInstruction` is built. A test should assert that `space` equals the final element, and that `spacesExTarget` plus `space` reproduces `spacesIncludingTarget`.